In the shopping cart list, an item with no conversion number fails while its row is drawn, because the base-unit quantity cannot be computed. Such rows should show the quantity as already being in base units, consistent with how the item's price is computed.

The row builds the bracketed base-unit text by multiplying Double.valueOf(item.getNumber()) by Double.valueOf(item.getConversion_number()). When the conversion number is empty, that parse throws, so the row cannot be shown. Per the existing comment, 3 with conversion 12 shows "(36.0" plus the base unit name and ")". The ".0" appears because the value is a double. Without a conversion number, the quantity is already in base units, and updatePrice probably treats it that way too. The display should follow the same rule so the bracket and the price agree.

I'll keep the one-line concatenation and substitute a factor of 1 when StringUtils.isEmpty reports the conversion number empty. This keeps the existing double formatting. I'll update the comment to state this rule. A test should check that number 3 with an empty conversion number shows "(3.0" plus the base unit, and that conversion 12 still gives "(36.0".